The video crop screen no longer builds against the rest of the project. Its activity still uses older names: the orientation helper import, the apply button's binding field, the logger, and the way the crop view contract exposes the source video. The Java seek-bar range listener and playback consumer also cannot reach what they need on the activity. We want the crop screen to compile and behave as before. Dragging the range thumbs should update the player's trim range and the time labels, playback progress should show, and the apply button should enable and disable as it does today.

Right now `VideoCropActivity` is written against names that don't match the code around it. It imports `video.OrientationChecker`, but the orientation helper now lives at `app.video2.ScreenOrientation`. The binding's apply button is referenced as `applyBtn` in two places, in `onCreate` and `setPlayButtonState`, where the layout now names it `applyButton`. The position subscription passes `ErrorLogger` as the error consumer. The view contract's source URI is overridden as a Kotlin property `sourceUri`, while `VideoCropView` apparently declares it as a `getSourceUri()` method. So the activity has to override that method, still reading `crop_video_file_path` from `screenData` and still throwing `IllegalArgumentException` when the URI is missing.

For the orientation helper I'll import `ScreenOrientation` under the alias `OrientationChecker`. That keeps every existing use site in the activity unchanged and limits the rename to one line. `ErrorLogger` looks like a Kotlin object being handed over as a Java-facing consumer, so it becomes `ErrorLogger.INSTANCE`. Whether that really matches how `ErrorLogger` is declared still needs a look before I rely on it. On the seek bar, `setTrackProgressColor` and `setProgress` become property assignments, `trackProgressColor` and `progress`. The values are the same: white for the track colour, and the presenter's start position as an int for the progress.

The Java side drives the real need. `VideoCropRangeListener` currently calls `activity.onRangeChanged(binding, minValue, validMax)`. That member is probably not callable from Java in its current form, for example because of its visibility. Rather than widening `onRangeChanged` itself, I'll add a small public `syncSeekBar(binding, start, end)` that forwards to it, and switch the listener to call it. The listener still reads the max back from `getMaxThumbValue()` before calling, so the freshest thumb value is the one used. I'll also expose the binding and the injected `VideoPlayer` through plain getters for the Java seek-bar callbacks. The binding getter's name, `getBinding4`, is unclear, but it's what the callbacks expect. `PlaybackProgressConsumer` carries an unused type parameter `T` while implementing `Consumer<Long>`. Kotlin would demand a type argument when constructing it, so I'll drop the parameter, and `PlaybackProgressConsumer(this)` then compiles as written.

`SurfaceTextureCallback` is built with named arguments (`activity`, `surfaceAssigner`, `videoInfo2`). If that class is Java, named arguments aren't allowed, so I'll pass them positionally in the same order. The activity reaches layout helpers through its injected `VideoLayoutUtils` instance, but `isRotated`, `applyCoverTransform` and `applyFitTransform` are static. Thin extension functions on `VideoLayoutUtils` that forward to the statics keep those call sites working without touching the shared helper.

The edge cases are mostly about keeping behaviour intact. `onRangeChanged` still calls `setTrimRange` first and then resets the seek bar progress to `startPosition`, because the trim may have moved the playhead. The forwarding method must not reorder that. The apply button still starts disabled through `setPlayButtonState(false)` and is driven by `setEnabledAnimated`. A missing URI must still throw rather than return null.

A test should open the crop screen with a URI and check that the apply button starts disabled. Moving the thumbs should update the start and end labels and leave the seek bar progress at the presenter's start position. Playback ticks should reach the progress consumer. Launching without `crop_video_file_path` should fail with the same exception.